The page inside the app calls native features through the "android" bridge object: exit, interstitial ad, language switching, country lookup, text-to-speech and voice input. On newer Android versions none of these calls reach the app. Buttons silently do nothing, speech and voice input never start, and the back-out path fails. Every public bridge method should be callable from the page again.

The inner class JavaScriptExtention exposes plain public methods: backout, ad, nUrl, nchange1, nchange2, nation, ttsStart and voiceIntend. It is probably registered on the WebView as "android". From API level 17 on, when an app targets that level or higher, WebView only exposes methods marked with android.webkit.JavascriptInterface. Unmarked methods are invisible to JavaScript, so every bridge call from the page is dropped. The fix is to import JavascriptInterface and annotate each public method. I am not switching to another channel such as URL interception or prompt hooks, because the page already calls these method names directly. The annotation is the smallest change that keeps that contract. Return types and behaviour stay as they are: ad still only sets javascriptInt, and the interstitial is still shown later by the poller on the main thread.

The main risk is missing a method, now or later. A test should fetch the registered interface from the shadow WebView, reflect over its declared public methods, and assert that each one carries the annotation. That catches any newly added bridge method that lacks it. The same test can check that the page loads with JavaScript and DOM storage enabled.